Sending a direct message reacts backwards. When the send fails, the screen behaves as if it worked: it stops the sending state, removes today's drafts for the selected kid and school, and fires the completion signal. When the send succeeds, it shows the result as an error. Failures should show their errors and leave drafts alone. Successes should clear today's drafts and signal completion. As it stands, users can lose drafts on a failed send and see errors after a good one.

In SendMessageAction, the block passed as onSuccess to result.handle takes the value as `errors`, resets isSending and calls viewModel.showError. The block passed as onFailure resets isSending, reads the selected kid and school, launches draft removal on viewModel.dispatcher and sends on errorChannel. The two branches are swapped. ValidateSubmitAction has the same inversion. The loaders in the presence screens are moving to onFailure/onSuccess names on their results. So I'll pass the error branch as onFailure and the draft-clearing branch as onSuccess, and import handle explicitly from the shared result package. I'm not inverting inside the use case, because the result type is shared and other callers rely on its meaning.

While I'm here, I'll move the file onto the current helpers so it compiles with the rest. The school year comes from the schoolYear extension on the date state instead of LazyFactory.schoolYear. Draft removal calls the observeDraftsAndRemoveToday function with positional arguments in place of the ObserveDraftsAndRemoveToday class. MessageParams keeps its argument order through a same-package function that builds the shared Params. I'll keep the launch for draft removal separate, so the signal is sent without waiting for the drafts to go. isSending is still cleared on both paths.

A test should fake the use case. On failure it should check that showError receives the errors, that no drafts are removed and that nothing is sent on errorChannel. On success it should check that drafts for the selected kid and school are removed, that errorChannel emits once and that isSending ends false.